When a second search or setting object is opened while another one is already open, it never connects to the service. The bound flag is effectively shared across every instance. A fresh setting connection also fails to pick up lock states that are ON in the stored config: a lock that was ever cleared stays cleared. Each instance should connect on its own and report the locks the box actually holds.

Today `funbind` is declared static in both DTVFunctionSearch and DTVFunctionSetting. Once one instance binds, `OpenDTVService` (and the search's open call, probably) skips binding for every other instance until the first one closes. That is the cause of the missing second connection. The fix is to make `funbind` an instance field so each object tracks its own binding. The lock flags `mMenuLockOn`, `mChannelLockOn` and `mEditorLockOn` stay static, since they describe the box, not the connection. Their problem is in `onServiceConnected`. The ON branches are empty or say "nothing", so the parse can only clear a flag. Once cleared, the flag never comes back from config and only a setter can restore it. I'll set each flag to true on ON and false otherwise, for both the one-part and two-part menu lock and for the channel lock, and update the doc comment to match.

The tests should pin down both behaviours. For search: reopen, open a second search beside it, close the first, and expect three `onConnected(false, ...)` callbacks in total. For setting: after the locks were turned off, put "ON:ON" and "ON" in the stored values and open a second setting alongside the first. The new connection should report all true, and the first instance's `getMenuLock` and `getChannelLock` should now read true, since the flags are shared.